The grid tile lambda and the channel row that builds it give their two float parameters misleading names. The row calls them minHeight and maxHeight, and the lambda calls them contentWidthDp and itemHeight, yet both values go straight into SelectableTile as a tile's width and height. Readers assume constraints that nothing enforces. The names should say what the values are, consistently, with no change in behaviour.

Today ChannelRowContent holds minHeight, maxHeight, scope and callbacks. In invoke it copies them into locals and builds a GridItemLambda, whose fields are $contentWidthDp and $itemHeight. GridItemLambda passes those two floats unchanged as the second and third arguments of AccountUi.SelectableTile. A comment in the row even points out that nothing checks minHeight against maxHeight. That is a sign the min/max naming is wrong, not a sign that a missing check is needed. I take the values as a tile width and a tile height, so I rename them tileWidth and tileHeight in both classes. In the row I also rename scope and callbacks to state and firstFocus, to match GridItemLambda's $state and $firstFocus.

I am not adding validation or reordering anything. The constructor argument order stays the same, so callers that construct ChannelRowContent still compile. I will probably still grep for those callers to make sure the arguments at each call site mean width and then height. Since the temporary locals no longer serve a purpose, I inline the field reads into the GridItemLambda construction. A test should confirm that SelectableTile receives exactly the width and height given to the row. I will also fix the ChannelScreenContent doc comment so it names invoke.